The view binding classes, such as ItemWidgetCityBinding, implement an interface whose name is unclear (a_2). They expose their root through a method called b() and look up child views with v_2.w plus an explicit cast. That makes them hard to read and keeps them from working as standard AndroidX ViewBinding types. They should implement the standard ViewBinding contract, with getRoot(), and use the standard child-view lookup.

Right now ItemWidgetCityBinding implements a_2 and overrides b() to return rootView. Its bind method looks up tv_admin and then tv_location, calling v_2.w(rootView, id) each time and casting the result to TextView. Whichever view is missing first breaks out of the missingId block, and that id goes into the error. The names give no hint of the contract. Any caller that expects a ViewBinding, or that calls getRoot(), can't use these classes. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById, which is generic, so the casts go away. Keeping a local adapter interface would only keep the unclear names around.

The lookup order, the null checks and the labeled-block error path all stay as they are. The same edit is needed across the other binding classes, including ItemSearchCityBinding, Widget2x2RoundPreviewBinding, ItemDailyInfoBinding, SectionHourlyForecastBinding and ItemTopCityBinding. Callers of b() probably need to move to getRoot(), which I still have to check. A test should confirm three things: binding an inflated item_widget_city returns the RelativeLayout from getRoot(), the two fields are populated, and a layout missing tv_admin throws a NullPointerException that names that id.